Comparing or hashing a TbMemberInfo throws NullPointerException whenever certain fields are null. Affected are the region, member id, name, type and group id, plus the status, watch list, the String-typed limits, alert flag, test flag, tax-contain flag, expiry-date flag, refund-card max amount and new-trans flag. A record with any of these unset cannot be safely put in a set or map key, or compared against another record. equals should return true or false and hashCode should return a value for every record, whatever is null. The sibling update-info classes need the same fix.

Right now TbMemberInfo.equals has two styles. Most fields use the guarded ternary: two nulls match, and when this side is set the other side is read with String.valueOf. A fixed group does not. That group is sRegionId, sMemId, sMemName, sMemType, sMemGroupId, the run from sStatus through sAlertFlag, sTestFlag, sTaxContainFlag, sBmemExpiryDateFlag, sRefundCardMaxAmt and sNewTransFlag. Each of these calls toString on both objects. hashCode works the same way: guarded fields count null as 0, and this group calls hashCode on the field directly. The comments beside them say these Strings start as "" and must never be set to null. Nothing in the class enforces that, so once a setter or mapper leaves one null, equals or hashCode throws instead of answering.

The contract being relied on is only a convention. It breaks as soon as a record is built partly or comes back from a query with an empty column. Putting the record in a HashSet, using it as a map key, or comparing two records then fails with an exception far from the real cause. I want both methods to be total over every field state.

For equals, I'll wrap both sides of each unguarded comparison in String.valueOf. That keeps each check on one line and keeps the exact-text, case-sensitive match the comments describe. The other classes getting the same treatment, TbMemberUptInfo, TbBalTransferUptInfo and TbCardUptInfo, use the same form, so the code base stays consistent. I could have switched these fields to the ternary guard used by their neighbours. But String.valueOf is less code and fits the plain form already there. One consequence: a null field now compares as the text "null", so null and a literal "null" string would pass equals. hashCode gives 0 for one and "null".hashCode() for the other. A test should look at that pairing, as it bears on whether equal objects hash alike.

For hashCode, each unguarded term gets the same "?:" guard the other fields use, counting null as 0. The seed line for sRegionId also needs it. The fold stays 29 * result + fieldHash in the same declaration order. Non-null objects therefore hash exactly as before, and any stored or compared hash values stay valid. The Number-typed *RespDay fields are already guarded and need no change.

The comments have to follow the code. The notes saying a field "has no guard and must be non-null" become false and should go. So should the hashCode Javadoc sentence about throwing NullPointerException and the comment block that calls region, member id, name and type unguarded. The remarks on exact text and on "100" versus "0100" still hold and stay. The same clean-up applies to the equals Javadoc and comments in the update-info classes. There, sUptDate, sUptTime, sMemGroupId and the key columns were described as required non-null.

Tests should pin down several cases. equals returns false, without throwing, when one of these fields is null on one side only, in either direction. Two records with the same field null on both sides are equal. hashCode returns without throwing for a freshly constructed object and for one with every such field nulled. Equal objects give equal hashes. Records whose fields are all set keep the same hash as before. Self-comparison returns true. Case sensitivity stays: "Y" against "y" still differs. A similar small set should cover each sibling class.